Our instrumented tests repeat the same view-tree walking. MenuTest and ScreensTest each carry a copy of the "tap the drawer row with this title" loop. ContactDetailTest has its own recursive walker to find buttons by label. The shared Device test helper should handle both the row tap and arbitrary view lookups, so each test stops hand-rolling the traversal.

Device.views walks the decor view recursively through collect and returns every view whose tag equals a given string. MenuTest and ScreensTest both use it to find "lblmenutext" labels, compare the text, and click the label's parent. MenuTest then idles 10, while ScreensTest's copy does not idle before calling follow. ContactDetailTest cannot use views at all because it matches on Button type and text, not on a tag, so it keeps its own copy of the recursion. The cause is that collect only knows how to match a tag. I'll make collect take a Predicate<View> and expose a general find. views stays as a thin wrapper that tests the tag, so existing callers keep the same layout-order results. I'll also move the row tap into Device with the 10 idle included.

Edge cases: the row loop clicks every matching row, not just the first, as both copies do today. The cast to TextView assumes every "lblmenutext" view is one. ScreensTest now gains an idle before follow, which should be harmless. ContactDetailTest's press still takes the first match via get(0). Its now-unused List and ArrayList imports probably need a look. The existing menu, screen and contact-detail tests already cover these paths and should still pass unchanged.